The end-of-string sentinel returned by WDAPIChaine.extraitChaine is written as the raw literal "\u0004" in several windows, including the sort-dialog return check in GWDFFen_PDC. This magic value is hard to read and easy to get wrong. Every such comparison should refer to the shared named end-of-data marker, so the intent is clear and stays consistent across the project.

In GWDFFen_PDC, after opening mWD_Fen_TriTableau, the code extracts the second "\r\n"-separated field of vWD_sRetour. It returns early if that field is empty or equals "\u0004", which is the value extraitChaine gives when the requested field does not exist. The logic is correct. The problem is that the sentinel is an unexplained control character, repeated by hand in several places: GWDFFen_SelProtRadio's loops and GWDFFEN_GestionEuridis's line loop use the same literal.

I'm replacing the literal with WDAPIChaine.EOT in the opEgal call and leaving everything else alone. This assumes EOT is, or becomes, a constant on WDAPIChaine whose value is exactly "\u0004". That needs checking, because a different value would silently change the early-return condition here and the loop ends elsewhere. I'll also make sure opEgal and opDiff accept the constant's type the same way they accept the string literal. The same substitution goes into the other windows so the sentinel has one definition. A test should confirm that a return value with no second line still triggers the early return, and that a populated second line continues to the sort.